On the home screen, the 爱爱时光 tab loses its done state when some other kind of entry is saved later the same day, for example a temperature. Once today's intercourse entry is recorded, the tab should stay marked complete no matter what else gets recorded afterwards.

Today the 爱爱时光 case in HomeHeadTabAdapter fetches every record for the current date with DailyRecordDb.queryByDate and looks only at the last one. It marks the tab complete only if that record is type 7 with a non-empty value. A type-7 entry followed by a type-1 temperature therefore flips item.isComplete back off. The problem is the query scope, not the check. Instead of scanning the whole list for a type-7 entry, I'll query by date and type 7 through queryByDateAndType, so the last record returned is the latest intercourse entry. That keeps the existing "last record wins" rule within that type, and the rest of the branch stays as it is.

Some behaviour carries over unchanged: an empty list or a null last record still leaves the flag alone, and an empty value still sets it to false. queryByDateAndType still needs a look to confirm it filters on both fields and keeps insertion order. The comment also needs rewording. The test should insert a type-7 record and then a type-1 record for today, bind the tab, and assert isComplete is true.